The two bottom sheets in this class, the exercise picker and the string selection picker, each bring their own private helpers: a hide coroutine, a row content class, a header label and a list footer. Equivalent shared pieces already exist for the preference sheets. The result is parallel copies that can drift apart and that have to be fixed twice. Both sheets should use the common hide routine, the shared row composables, the shared cancel labels and the shared dividers. What the user sees and how the sheets behave should stay exactly as they are now.

Today both sheet builders follow the same pattern. A header button's `invoke` builds a sheet-specific coroutine, either `ExerciseSheetHideCoroutine` or `SelectionSheetHideCoroutine`, around `modalBottomSheetState` and launches it with `CoroutineLaunch.launch(scope, null, 0, hideCoroutine, 3)`. The button's content is a per-sheet singleton: `exerciseSheetHeader` or `selectionSheetHeader`. Every list entry is a tracked lambda under a fixed key, -1928046053 or -1093903266. Its content class, `ExerciseItemContent` or `SelectionItemContent`, captures the scope, the select callback, the entry and the sheet state. A per-sheet footer singleton is appended after the last entry.

The problem is duplication, not a crash. The two hide coroutines only hide a `ModalBottomSheetState`, so one shared hide task can serve both headers. The row classes do the same job as `PreferenceHeaderItem` and `PreferenceListItem`, which take the same four captures. I want each of these behaviours to live in one place, so that a fix to row clicks or sheet hiding reaches every sheet.

I could merge the two builders into one generic sheet. I won't: one selects by `Integer` and the other by `String`, and their entry types differ. Swapping each private helper for its shared counterpart and leaving the call sites alone keeps the change mechanical. The launch arguments, the lambda keys and the order of header, rows and footer all stay as they are. The shared types don't match exactly, so I need three casts. `PreferenceHeaderItem` expects its scope as `zo.d0_2`, so `itemScope` is cast there. The shared labels are read as `cancelLabel` and `secondCancelLabel`, which I cast to `ComposableLambda` for `C_Button`. None of the casts is checked when compiling, so I have to confirm that those fields really hold composable lambdas and that the scope really is a `zo.d0_2`. Otherwise the sheet fails when it opens, not in the build.

The entry types are the other edge. `PreferenceListItem` now takes a `TextPair` and uses `preference.second` as the row title. `PreferenceHeaderItem` passes a `PreferenceLabel` to its click action. I still need to check that the lists both builders iterate hold those types. I also need to check that `second` is the field the selection rows showed as their title before. The footers become `dividerItem` and `secondDividerItem`. I should confirm these draw what the old footers drew, and that the now-unused singletons and coroutine classes can be removed without other callers.

A test should open each sheet, tap the header and check that the sheet goes to hidden. It should tap a row and check that `onSelect` receives that entry's value and the sheet hides. It should also check the row titles and the closing divider against the current output, so the refactor provably changes nothing visible.